In HardwareMessage, the private handlers for function codes "01" and "02" are named after the codes (fun_01, fun_02). That says nothing about what they do, unlike keepScreenON for "03". Give them names that describe their behaviour, without changing what they do.

The dispatcher in HardwareMessage reads the "func" field. For "01" it reads a boolean "data" and calls fun_01. For "02" it calls fun_02. For "03" it calls keepScreenON. fun_01 requests the CAMERA permission on the way to toggling the flashlight from the boolean. fun_02 builds a BaseModel with code 0 and reports whether NotchScreenUtil.hasNotchInScreen finds a notch. The names hide that, so a reader has to open each body. I'll rename them to switchFlash and reportNotch to match the style of keepScreenON.

Both methods are private, so the only callers are the two branches in the dispatcher, and updating those is all that is needed. Signatures, bodies and the function codes stay the same, so the message protocol is unchanged. A test, if any, should confirm that "01" with true and false still toggles the flash, and that "02" still returns code 0 with the notch flag.